The WebView setup in our activities gates features on raw API numbers like 21 and 7. That makes the version checks hard to read and easy to get wrong. The same checks should name the Android release they mean, with unchanged behaviour on every device.

Right now the WebView configuration compares Build.VERSION.SDK_INT against the bare literals 21 and 7. The first check turns on MIXED_CONTENT_COMPATIBILITY_MODE and, per its comment, third-party cookies at API 21 and above. The second turns plugins on above 7. Nothing is broken. The trouble is that a reader has to recall what 21 or 7 stands for, and the second check uses a strict greater-than that reads like an off-by-one. I want to swap in the platform's own names. Build.VERSION_CODES.LOLLIPOP is 21, and ECLAIR_MR1 is 7. Each comparison keeps its operator, so >= LOLLIPOP and > ECLAIR_MR1 match exactly the same API levels as before.

I'll keep the operators as they are and not rewrite the plugin check as >= FROYO, even though that reads more naturally. Keeping them leaves the condition identical on its face, which makes it easy to review. The same two literals appear in the sibling activity Html69490, and the 7 in Html69491, so I'll update them together to keep the files consistent. There's no runtime change, so a test would only need to confirm that mixed-content mode and plugin state still come out the same above and below each boundary.